Tests that build a fresh test application can pick up an Analytics singleton left over from an earlier test. That instance still points at the previous app and its Firebase state, such as the install token kept in preferences. Each test app should start with clean analytics state so tests stay isolated.

TestGenericApp.onCreate already resets several statics through reflection before calling super.onCreate(): the Api sessions, apiHttpClient, and GenericApp.instance. The Analytics singleton, held in a static field that is probably named "analytics", is not cleared. Once one test has created it, later tests reuse it. Analytics.with then hands the new app to Firebase, whose install token lives in that app's preferences. A cached instance tied to an earlier app can leak state from one test into the next. The fix is to null that static with the same setStatic helper, placed with the other resets before GenericApp.instance is set and before super.onCreate() runs, and to add a short comment saying why.

I'm keeping to the reflection reset the file already uses rather than adding a test-only reset method to Analytics, because it fits the existing pattern. The weak point is that the field name "analytics" must match the real field in Analytics, so that still needs a check. Other files may need related changes. A test should pin down that two app instances created in a row each get their own Analytics tied to the current app.